The push-token helper calls Firebase Messaging and the task API through short, unclear names such as a(), b(), c(), n(), i() and j(), and it imports a type called h_2. Nobody can tell what the code does, and it does not match the real Firebase and Play Services APIs. It should use the proper public API names, with the same behaviour on success and on failure.

Today fetchToken gets the messaging instance, asks for the token and attaches a completion callback. onTokenComplete then checks whether the task succeeded. On failure it logs "Fetching FCM registration token failed" with the task's exception and returns, so token keeps its previous value. On success it casts the result to String, stores it in token and calls registerToken. Every call goes through cryptic method names and the unclear type h_2. I can map each one directly to FirebaseMessaging.getInstance(), getToken(), addOnCompleteListener, and to isSuccessful, getException and getResult on the Play Services Task type. The imports change to match.

I keep the raw Task parameter and the (String) cast rather than switching to Task<String>. That keeps the change a pure rename and leaves the flow untouched, including the early return on failure. Other fragments and activities probably need the same renaming, so they still need checking. A test should confirm that a failed task leaves the token unchanged and skips registration, and that a successful task stores the token and registers it.